In the delete confirmation listener, onClick first copies adapter and presetName into local aliases with odd dollar-prefixed names and then works only through those. It should read directly as the listener's own fields, with no change in behaviour. The same tidy-up is wanted across the sibling listeners.

Today onClick in DeleteConfirmListener copies adapter into $this_with and presetName into $presetName. It then null-checks those copies with Intrinsics.checkNotNullParameter, launches DeleteProfileCoroutine on an IO-dispatcher scope, takes the context from the adapter and shows the "deleted successfully" toast. The aliases add nothing, because the fields hold the same references. Their names are unclear and make the listener harder to follow. I'll drop the locals and use the fields directly everywhere.

I'm keeping the checkNotNullParameter calls and their label strings ("this$0", "$presetName") exactly as they are. Any existing failure message stays identical. Renaming those labels would be a separate decision.

The order of operations stays the same. The launch comes first, then the toast, which still shows without waiting for the delete. RenameConfirmListener, ProfileMenuItemListener and ProfileSelectListener use the same alias pattern, so I'm giving them the same treatment. There is no behavioural change for a test to pin down, beyond confirming that confirming a delete still launches the coroutine with the same adapter and name and still shows the toast.